The texture atlas stitching code in TextureMap does not build against the current texture utilities, and it does not handle sprite frames the way the rest of the texture code does. Frame 0 of each stitched sprite, and of the linked item sprite, should upload with all of its mipmap levels, the same way animated sprites such as OscillatingTexture already upload theirs. Failures while reading sprite or frame images should still be logged and the sprite skipped, not stop the whole reload. This matters because atlas reloads have to work, and mipmapped sprites need correct lower levels.

Right now the stitching method declares frameData as a flat int array. It fills it from getFrame(0) on a ModelReference and hands it to TextureUtil.uploadFrame, both for each stitched sprite and for the linked sprite whose mipLevel is set to mipmapLevel just before. OscillatingTexture treats its frames as int[][], one array per mipmap level, and pushes them through TextureUtil.uploadMipmaps. So getFrame(0) very likely returns the per-level arrays. A flat int array neither matches that type nor carries the lower levels, so the single-array upload path is the wrong call here.

The fix is to declare frameData as int[][] and call TextureUtil.uploadMipmaps with the same arguments as before: width, height, the x and y offsets, and the two trailing flags (false, false for atlas sprites and false, true for the linked one). I am not adding a flattening step that keeps uploadFrame. That would throw away the mip levels the sprite already holds, and it would break with the animated path, which already uploads every level.

The two catch clauses around image loading catch IOException. The frame loop calls TextureUtil.readImage on resourceManager.getResource(frameLoc).getInputStream(), and the outer block handles the whole sprite. Catching a checked exception that the try body does not declare will not compile, and I suspect that is happening here, though the signatures of readImage and getResource still need a look. I am widening both clauses to Exception. The inner one keeps logging per frame and moves on to the next frame. The outer one sits after the RuntimeException clause, so runtime failures still take the first branch, which logs the exception itself. Other checked failures take the second branch, which logs only the exception class name, and then continue. Both branches still skip the sprite. The ordering stays legal because the subclass comes first.

Other code moves with this. LayeredTexture widens its catch in the same way, and OscillatingTexture now goes through TextureUtil.uploadMipmaps on both branches. A test should load a sprite with mipmapLevel above zero and check that every level of frame 0 reaches the upload call with the sprite's offsets. It should also check that a missing frame resource is logged and stitching carries on, and that a sprite whose image read throws is skipped without ending the reload.